The DiaryDaoImpl method that deletes duplicate Diary rows by uuid while keeping one id compiles a statement each call and never releases it. Over many calls this leaks native statement resources. The statement should always be closed, even when binding or the delete fails.

Right now the method asserts it is off the main thread, compiles "DELETE FROM Diary WHERE uuid = ? AND id != ?", binds uuid and keepId, then runs executeUpdateDelete inside a transaction that ends in a finally. The transaction is handled correctly. The SupportSQLiteStatement, though, is never closed on any path, so every call leaves a compiled statement open. I also don't want to close it only after a successful run, because bindString or beginTransaction could throw first and skip the close.

I'll put the binding and the existing transaction block inside an outer try. The outer finally closes the statement, so the inner transaction handling stays as it is and the close happens last. The close call declares IOException, which needs the new import. Since a failure to close shouldn't hide the real outcome of the delete, I'll swallow it there. Other DAO methods that compile statements probably need the same check. A test should confirm that matching rows other than keepId are deleted, that the transaction ends, and that close is called even when execution throws.